LibraryVersionComponent is built on classes from the unclear `i6` package and only works if the container handed to it is a `RestrictedComponentContainer`. It should use Firebase's own components API, so it works with any container Firebase passes in and compiles against the real library.

Today `create` casts the incoming container to `RestrictedComponentContainer`. It then calls its opaque `a(Context.class)` and casts the result to `Context` before giving it to the extractor. A container of any other kind would fail with a ClassCastException. Both the factory interface and the container type come from the `i6` package rather than from `com.google.firebase.components`, so the class is tied to those unclear types.

I'll switch the imports to Firebase's `ComponentContainer` and `ComponentFactory` and call `container.get(Context.class)`. That call is generic, so both casts go away. I won't keep the cast to the restricted container, because it only narrows which containers work. The version is still read on every `create`, not at registration, and the extractor still must not return null. Other code that registers or builds this component against the `i6` types probably needs the same move to the Firebase interfaces, and I still need to check it. A test should hand a plain fake `ComponentContainer` that supplies a `Context`. It should check that the returned `LibraryVersion` carries the library name and the extractor's result, and that a second `create` reads the Context again.